The hex-digit parsing in this class depends on our own `HexDigits` helper in `hostutil`. That helper duplicates a routine the HTTP library already ships. We want the class to use the library's version so there is one copy of the logic and one less in-house helper to keep up.

In `p0_2`, a loop starts at `groupOffset` and walks the input up to `end`. It turns each character into a digit with `HexDigits.parseHexDigit` and stops at the first character that gives -1. okhttp's internal package already has a `Char.parseHexDigit()` extension, and it probably follows the same contract: 0–15 for a hex character, -1 for anything else. So I can drop the `hostutil.HexDigits` import and call `input[position].parseHexDigit()` directly. I still need to compare the two for upper- and lowercase letters, because the break on -1 depends on that sentinel staying the same.

Leaning on an okhttp internal API couples this code to the library's internals. That seems acceptable because okhttp is already on the classpath and the extension is small. Once every call site is moved, `HexDigits` may be unused and can probably be deleted, but that still needs a search. A test should check that mixed-case hex groups parse to the same `groupValue` as before, and that parsing stops cleanly at a non-hex character.